The short privacy notice only works when the configured key phrase actually appears in the notice text. If a project supplies a key_link that the rendered text does not contain, the screen should still open and show the full notice, just with no tappable phrase. Today it cannot be relied on to do so. Separately, a notice screen that has been destroyed keeps reacting to later "policy_accepted" events, which it should not. Both matter because the screen blocks the user until accepted, so it must always display and must not outlive itself.

In onCreate I find the key by taking indexOf on Html.fromHtml(privacyText) and set end to start plus key.length(). Both the black ForegroundColorSpan and the ClickableSpan are then placed on privacyTextSpan over that range without any check. When the key is missing, indexOf returns -1, so start is negative and end is key.length() - 1. setSpan with a negative start probably throws an out-of-range exception, which would take down the notice screen entirely instead of just dropping the link. The comment explaining how the range is measured also says nothing about the missing case.

The fix is to guard both setSpan calls on start being zero or more. I prefer that to falling back on some other range, such as linking the whole text or the first key.length() characters, since those would make unrelated words tap through to the full policy. No link is the honest outcome when the phrase is absent. LinkMovementMethod and the final setText stay as they are, so the title and text still render. I'll extend the comment to say a key the text lacks gives no link.

The second issue is the Rx.subscribe("policy_accepted") subscription that calls finish. Its result is discarded, so nothing ever ends it; after onDestroy the activity stays referenced and any later accept, including one from the full policy screen on a fresh notice, calls finish on a dead instance. I'll keep the Subscription in a field and unsubscribe it in onDestroy, next to where "policy_closed" is published. The subscription is made in onCreate before onDestroy can run, so the field should be set by then, though I should check that no earlier path in onCreate can return before it is assigned.

For tests, the shared helper that builds the activity needs to take the key as a parameter so existing cases pass "privacy policy" and the alternate-orientation test follows. A new case should create the notice with a key such as "cookie policy" that the text lacks and pin down that the screen comes up with zero ClickableSpan instances in its text.